The doctor advice detail screen ignores the data passed in when it is opened, so it never shows the advice it was launched for. It should read the values the launching activity supplies and populate the screen from them.

Right now parseIntentBundle builds a brand-new empty Intent with new Intent() and reads extras from that. A fresh Intent has no extras, so getExtras() comes back null and nothing is parsed. The null check on the intent is also meaningless, because a freshly built object is never null. On top of that, I'm not sure anything calls parseIntentBundle at all in the part of onCreateView I'm touching, so it probably never runs. Either way, the fragment's fields never receive the values passed in.

The fix is to read from getActivity().getIntent(), since the hosting activity holds the extras. I'll call parseIntentBundle inside the root == null branch, before inflating and before initViews. That way the parsed values exist when the views are bound, and they are parsed only once, matching the cached-root pattern.

Another option is fragment arguments via getArguments(). That would mean changing how the host activity creates the fragment, so I'll stay with the activity intent.

getActivity() should be non-null during onCreateView. The existing null check on the bundle still protects a launch that has no extras.

I should check whether parseIntentBundle is also called elsewhere, which would now make it run twice. A test should launch the host activity with extras and assert that the detail fields show them.